On some phones the camera screen crashes or misbehaves. A device with no front camera fails when the app tries to open the selfie camera. A back camera without continuous autofocus or a torch fails when its parameters are applied. Preview and photo rotation can come out wrong wherever camera ids don't follow the usual back-then-front order. The camera should open on any device: fall back to the back camera, skip features it lacks, and read orientation from the right camera. Saving poster data should also not leave a stream open when writing fails.

Right now `openCamera` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` when `useFrontCamera` is set. It passes a facing constant where the API expects a camera id. That only works when the front camera happens to have id 1. On a device with a single back camera that id doesn't exist, and opening fails. `getDisplayOrientation` and `getPictureRotation` make the same mistake: they hand `cameraType`, a facing value, to `Camera.getCameraInfo` as an id. On any device with another id layout they read the wrong sensor's orientation, so the preview or the saved picture is turned the wrong way.

The cleanest fix is one private helper that walks `Camera.getNumberOfCameras()`, fills a `CameraInfo` for each id and returns the first id whose `facing` matches, or -1 if none does. Both orientation methods then look up the id for the requested facing, and `openCamera` opens the front camera by its real id. I could hard-code a mapping or keep an extra field, but that just moves the assumption somewhere else. Scanning is cheap and happens only when the camera opens or a picture is taken.

For a device without a front camera, `openCamera` takes the front branch only when `useFrontCamera` is set and the lookup isn't -1. Otherwise it falls through to the existing back-camera branch, which uses `Camera.open()`. That also means the orientation methods are asked for the front facing only when one exists, so they don't get -1 on that path. I'm not handling a device with no back camera here. `Camera.open()` behaves as before in that case, and I'd want to look at what it returns before touching it.

The back branch currently sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally, and sets `FLASH_MODE_TORCH` whenever the "isFlashOn" preference is true. `setParameters` refuses a mode the camera doesn't list, so cameras without those features fail. I'll set continuous focus only when `getSupportedFocusModes()` contains it, and leave the default focus mode otherwise. For the flash, I'll use torch only when the preference is on, `getSupportedFlashModes()` is non-null and it contains torch; otherwise I keep the existing `FLASH_MODE_OFF`. The null check matters because a camera with no flash unit can return null there. The focus list is probably never null, so I check only that it contains the mode. The doc comment should say that the back camera opens when there's no front one, and that focus and torch apply only where the camera has them.

Separately, the poster-data save creates an `ObjectOutputStream` in a plain try, so a failing `writeObject` leaves the file stream open. I'll switch to try-with-resources. The explicit `flush` and `close` inside can stay, because closing twice is harmless.

For tests, the camera shadow should behave like a real device: it lists focus and flash modes and refuses `setParameters` with a mode it doesn't list. A per-test setup can default to a camera with continuous-picture focus and torch. The existing checks should then also confirm the focus mode is continuous-picture and the flash is off. Tests should also cover these cases:
- A camera without continuous focus still opens.
- A camera without torch falls back to flash off when "isFlashOn" is set.
- A device registering only a back camera opens it even with the front camera requested.
- Orientation comes out right when cameras are registered in an unusual id order.